Each time the member profile screen loads its data again, for example when the user comes back to it, another header is stacked on top of the old one. The header container should hold exactly one header, the most recent one, however many times the profile reloads.

addHead(EUserInfo) builds a header fragment, topFragment, and commits it into member_info_head_fragment_layout with commitAllowingStateLoss. It uses fragmentTransaction.add, and the comment at the top of the method even notes that every call adds a new header and never replaces the old one. Reloading is probably triggered from onResume through a network callback. So each return to the screen leaves another header view in the container, and the stale ones stay stacked underneath. Swapping add for replace fixes this: replace removes whatever fragment currently sits in that container before adding the new one. I could instead look up and remove the existing fragment by hand, but replace does that in the same transaction. The stale comment goes away.

Keeping commitAllowingStateLoss still matters, because the callback can arrive after onSaveInstanceState. In the test I want to grab the current header fragment and call onResume. Then I wait until findFragmentById for the container returns a different instance, and assert the container ViewGroup has exactly 1 child.